The fake cover pager sets its switch label colour with a bare integer, -1. A reader cannot tell which colour that is without working out that the int is a packed ARGB value. The label should plainly read as white in the code, with no change to how it looks on screen.

In FakeCoverPagerAdapter, each page's SwitchCompat gets its description text and then `setTextColor(-1)`. Because the argument is a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the literal hides what it means and looks like a sentinel or "unset" value. I'll swap it for `Color.WHITE` from android.graphics. That constant has exactly the same int value, so the rendered colour stays identical. A colour resource would also work, but it would need a new resource entry and a Context lookup, and it isn't worth that for one hard-coded white.

The only other edit needed here is the `Color` import. The checked-state logic against `pref_is_fake_cover_selected` (1-based, default 3) stays as it is. Nothing here needs a new test. If someone wants a guard anyway, the assertion would be that the switch's current text colour equals 0xFFFFFFFF.